Several names on the game view describe what the code does wrongly, and that misleads anyone reading the sprite, enemy and canvas code. The method that Player and Guard call to place a transient effect or spawned object at a world position is called as if it only recorded a hit. Its return value is used as an effects slot, so the name hides what it really does. I want the view's methods and fields named after their real roles, so callers read correctly. Behaviour must not change.

In Player, the attack actions (action 5 and the branch before it) fire once when animation.frame reaches 2. They then ask the view to place object type -19/-18 or -17/-16 offset from posX/posY, and the sign of the offset depends on direction. The water-drop loops place type -5 along the box edges while dropsLeft lasts. Guard uses the same view call to drop spawnType at its box centre. It also keeps the returned slot and indexes view.effects with it. So the call creates an effect or entity. It does not just register a hit. That is why I am renaming it spawnEffect. The other name I considered was registerHit, but that name already belongs to the enemy-kill counter, and reusing it would be confusing.

The rest of the view gets the same treatment, because its names look swapped or stale. tick only opens the pause menu and becomes pause. isPlayerLevel becomes isAlarmLevel, because Enemy uses it to gate alarm logic. isBossCharging becomes isBossRetreating. The static counters that the results screen prints become hitTotal and sectionEntries. sectionSelect becomes currentSection and prevLives becomes itemsCollected. The menu arrays become pauseMenu, helpMenu and optionsMenu, to match the paint states that draw them.

This is purely a rename. Every caller has to move together: Player, Guard, Enemy and GameCanvas, and possibly other files that still need a check. The arguments, the offsets and the order of the fired flag and the dropsLeft decrement must stay exactly as they are. A test should pin down that an attack spawns its effect once, at frame 2, in the right direction. It should also check that Guard's returned slot still indexes a valid effects entry, and that the results screen still prints the same two counters in the same rows.